The IMPS transaction history list uses binding classes that inflate the wrong layouts. The progress footer should show the single loading item used in history rows instead of the generic progress view. Callers also cannot pass the usual parent and attach flag that RecyclerView adapters need.

Right now ProgressBinding.inflate only takes an inflater and a root. It always passes false for attachToParent and inflates R.layout.progress. The history adapter builds its footer holder in onCreateViewHolder, so it wants this binding to inflate the history's single loading item layout. It also calls inflate with a third attach argument, which the two-argument method cannot take. I'll point the existing two-argument method at R.layout.single_loading_item_imps_history so both entry points agree. I'll add an overload that takes attachToRoot and forwards it to inflateInternal with the default component.

The adapter passes false, which is the correct choice for RecyclerView. Passing true would attach the view at creation, and RecyclerView throws when a new holder's view already has a parent. The sibling bindings need the same treatment: ButtonLayoutBinding, ProgressLayoutBinding, ErrorBinding and ImpsTextBinding. Any other callers of the two-argument form probably still expect R.layout.progress and need a look. A test should inflate through both signatures and check that the root comes from the history loading layout and is left unattached when false is passed.